The view binding classes for several layouts, including the family member list header, look up their child views through R.ViewIds, while every other id reference in the project goes through R.id. This breaks consistency, and depending on how R.ViewIds is defined, it may break compilation or resolve the wrong ids. Each binding should resolve its child views through the standard R.id constants. The lookup order, the types, and the missing-view reporting should stay as they are, so layouts keep binding exactly as before.

Right now, LayoutFamilyMemberListHeaderBinding's bind method runs a labelled missingId block. For each required child it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. It checks cl_total, cl_wau, the four arrow ImageViews, and then tv_family_num, tv_total and tv_wau. The same pattern with R.ViewIds appears in the video player, the video player controller, the Briro Nix send item and the Briro Nix setup bindings. The problem is only the container the constants are read from. The platform convention for view ids is R.id. I'm not certain what R.ViewIds is, so I need to confirm that R.id actually contains each of these names. Probably it does, because the names match the layout ids.

I'll change only the qualifier and leave each lookup as it is. I could add an alias class or a static import so the existing references keep working, but that would keep an unusual name around with no benefit. The comments already explain the ordering: only the earliest missing id is reported, and a wrong view type throws ClassCastException instead of the missing-view exception. Both of those behaviours stay the same because the control flow doesn't change. Declared types such as the plain View for video_holder also stay as they are.

The other binding classes that use R.ViewIds need the same rewrite, so I'll search the project for any remaining references before I remove the old container. A test should inflate each affected layout and check that bind succeeds. It should also check that removing an early id, for example cl_total, reports that id in the missing-view exception even when later ids are also absent.